The update dialog's lambdas, actions and restarter classes currently finish by returning `vu4.a`, an opaque singleton with an unclear name, as their "nothing to return" value. The same pattern is spread across the settings, channel menu, player and coroutine code. Anyone reading the code has to work out that this value means Kotlin's `Unit`. The callers that receive these results may also be expecting the real `Unit`. Replace the unclear value with plain Kotlin `Unit` everywhere in this file, consistently with the rest of the project. Behaviour must otherwise stay the same: the same callbacks fire and the same text and buttons render.

Many callables in this file end by returning `vu4.a`. That covers `ViewModelAction`, `DismissAction`, the content classes from `CallbackContent` through `BoundContent`, the two restarters, and the four `na0` lambdas in `UpdateDialogParts`. Nothing reads that value as data. It is only the "done" result that a `() -> Any?` or an `sf1.h` has to give back. `ViewModelAction` calls `viewModel.onResume()` and returns it. `DismissAction` does nothing else and returns it. The others compose text or buttons into the `mg1` composer and then return it. So `vu4.a` plays the role of Kotlin's `Unit`, and the name tells a reader nothing about that.

The cleanest fix is to return `Unit` directly. These are Kotlin classes, so `Unit` needs no import, and the return types stay `Any` or `Any?`, which `Unit` satisfies. I could instead rename `vu4` into a readable project-local unit object. That would leave a second unit type next to the real one. Any code that compares a result to `Unit`, or that runs through Kotlin's function interfaces, would then disagree with it. The neighbouring files are moving the same way. The Java ones switch to `Unit.INSTANCE` with `import kotlin.Unit`, and the coroutine code switches from `bh0.COROUTINE_SUSPENDED` to the real `COROUTINE_SUSPENDED`. Using the standard type keeps the whole project consistent.

Only the returned value changes. The composition calls stay as they are: `text`, `button`, the `nm4.b` call in `StateContent`, and the `UpdateUiUtils` dialog calls in the restarters with `changed or 1`. In `UpdateDialogParts`, `downloadingConfirmButton` stays an empty lambda, and the other three still emit their string before yielding the unit value. The `na0` keys and the boolean arguments stay as they are. Composer group identity depends on them, so I leave them alone.

I need to check one edge case. Something might test a returned value by identity against `vu4.a`. If any caller does, it would silently stop matching once I return `Unit`. I should search the project for remaining references to `vu4`, and only delete that class when nothing uses it any more. I also need to confirm that the return type of `sf1.h` accepts `Unit`. It takes and returns `Any`-typed values here, so it should. Other files in this area still need the same treatment, such as the update click handler and the menu actions in `wn` and `cv`. They are being converted together so the project stops mixing the two values.

The change is mechanical, but there are many call sites. A missed one would still compile as long as `vu4` exists. So after the edit I will grep for `vu4.a` in this file and in its neighbours to make sure none remain.

A test should pin down that each action and content returns exactly `Unit`. For example, invoking `DismissAction` should return `Unit`. Invoking `ViewModelAction` should both call `onResume` on the view model and return `Unit`. The `UpdateDialogParts` lambdas should also yield `Unit`. A UI check of the update dialogs in their available, downloading, downloaded and failed states should show the same strings and buttons as before. The retry and close buttons should still reach `viewModel.retry()` and `closeDialog()`.